Logging across the app goes through an unclearly named `com.orhanobut.logger.f` class with single-letter methods (`c`, `b`, `a`). Nobody can tell what level a call logs at. The calls should use the logger's readable `Logger` API with explicit levels, so the code is understandable and maintainable.

In `HouserentalListActivity`, the `onResponse` callback dismisses the progress dialog, passes the raw response to `f.c`, and then parses it with Gson into `HouseRentalsBean`. The behaviour is fine; the problem is that `f` and `c` say nothing about what they do. The other call sites use the same pattern, and together they imply a mapping: `c` is used for routine response dumps and for the `viewed onError` notice, `b` for an `onError` message, and `a` for another error notice. I read these as debug, error and info, so I replace them with `Logger.d`, `Logger.e` and `Logger.i`. I keep each original level rather than picking new ones, so log output stays as before apart from the names.

This file only needs the import swap and one `Logger.d(response)` call. The dismiss-then-log order and the null check on `houseRentalsBean` stay as they are. The same swap has to happen in every file that imports `f`, including ones I haven't opened yet. If any are left, the code is inconsistent and may not compile if `f` goes away. I still need to check whether `Logger` requires initialisation anywhere. For verification, the build should succeed, a search should find no remaining references to `com.orhanobut.logger.f`, and a house-rental list load should still log the response at debug level.